The remote fragments contain naming slips and redundant calls. In OnidaRemote13, for example, the alarm variables are spelled "alram", and the host activity's simple class name gets an unnecessary toString() appended. Several sibling remote fragments have similar clutter: misspelled or cryptic local names, and a constant named for one hour that actually holds twenty-three hours. We want readable, correctly spelled local names and no redundant calls. Behaviour must stay exactly as it is, so the code is easier to maintain.

In OnidaRemote13, onCreateView stores getActivity().getClass().getSimpleName().toString() into activity. getSimpleName already returns a String, so the toString call does nothing and I can drop it with no change in value. The alarm scheduling near the end of the class adds 23 * 60 * 60 * 1000 to the current GregorianCalendar time and stores the result in alramTimeAtClock. It builds intentAlram for AlarmReciever and sets an RTC_WAKEUP alarm through a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. I am renaming these to alarmTimeAtClock and intentAlarm. Both are locals, so nothing outside the method can depend on them. The arithmetic, request code, flag and target class all stay the same. I leave the AlarmReciever class name alone: it is a real type, and renaming it would reach well beyond this cleanup.

The same pattern repeats across sibling fragments. I am removing the redundant toString in each onCreateView and renaming cryptic locals such as ieu, irTest, tImeIntent and nn. I am also renaming oneHourInMillis to twentyThreeHoursInMillis, because its value is twenty-three hours. A rename cannot change behaviour, so no new test is needed beyond compiling. A manual check should confirm that scheduleAlarm still replaces a single pending alarm 23 hours ahead and that the sameCode layout choice is unchanged.